The crown code dialog binding names its two button listeners "first" and "second", which only says where each button sits and not what it does. Callers such as the country code dialog have to know that "first" means cancel and "second" means confirm. I want the listeners named for their roles, as setCancelClickListener and setConfirmClickListener with matching getters.

Right now CrownCodeDialogBinding holds two @Bindable View.OnClickListener fields, firstClickListener and secondClickListener. It has abstract setters for both and plain getters that return the fields. In the implementation, bindings[1] becomes firstButton and bindings[2] becomes secondButton. CountryCodeDialog's initCancelButton passes a dismiss() listener to setFirstClickListener, and initConfirmButton uses setSecondClickListener. So "first" already means cancel and "second" already means confirm. The positional names just hide that.

I'll rename the fields, setters and getters to cancel/confirm. I could instead add comments, or add role-named aliases beside the old methods. I'm not doing either, because two names for the same listener invites confusion.

Every caller has to change along with the abstract class: the Impl's overrides, its setVariable calls, its button fields and the locals in executeBindings, plus the two calls in CountryCodeDialog. The constructor comment that describes the mapped slots needs updating too.

setVariable still dispatches on BR.firstClickListener and BR.secondClickListener, so the layout's variable names probably still use the old names. Which BR id maps to which setter also deserves a careful look.

A test should check three things. Each getter returns what its setter received. Tapping the cancel view dismisses the dialog. Tapping the confirm view reaches the code-selected callback.